The GraphQL response readers depend on the reader type `V5.n_2` and call opaque one-letter methods like `f` and `k`. The code is hard to read and does not type against the Apollo API directly. ResultReader and its siblings should take Apollo's `ResponseReader` and use its named read methods, with the same null-handling behaviour.

ResultReader now implements a function from `V5.n_2` to `SignInMutation.Result`. It reads `__typename` and `token` from `FIELDS[0]` and `FIELDS[1]` with `reader.f(...)` and applies `!!` to each, so a null throws. What `V5.n_2` is, and what `f` does, is unclear from the name alone. The sibling readers, such as SigninReader, which passes ResultReader into a nested object read, use the same type. So ResultReader's function type has to line up with whatever reader type SigninReader's object read expects.

I'll switch the parameter type to `com.apollographql.apollo.api.internal.ResponseReader` and read both fields with `readString`, keeping the `!!` as it is. The readers are being moved over together, which avoids a mix of the two types. A test should check two things. A response with both strings present gives a Result holding them. A null token still throws a NullPointerException.